When a shopper selects cart items with decimal prices, such as a dress at 26.13 and wide-leg trousers at 68.91, the cart total should read exactly ¥95.04. It can probably come out a cent off or with stray decimals, and a wrong total undermines trust at checkout.

The cart total in ShoppingCartActivity1 probably comes from adding binary floating-point values for each price times quantity and then formatting the result. Values like 26.13 and 68.91 have no exact binary form, so their sum can land just below 95.04. Depending on how the text is formatted, that shows as 95.03 or as a long tail of digits. I would rather compute in exact decimal arithmetic, either BigDecimal built from the price strings or whole cents, than round a float at the end. Rounding late only hides the error until some other pair of prices breaks it again. Multiplying by nums has to stay exact too, and so does subtracting when items are unchecked.

The test should fill the cart for user 8800001 with goods t101 and t107, one of each, with no size. It then opens the activity, waits for the rows, taps all_check_box, and asserts cart_money is exactly "¥95.04". It needs the fake backend's goods data to carry those two prices, and that still needs a look. I also need to check that other places that show money, such as the checkout summary, use the same exact sum.